Each Robolectric test class pins the plain Android Application, so the tests never run the application class that the app declares. The tests should run under the same application setup as the real app. This would catch startup wiring that the tests currently bypass, and it would keep the test classes from each repeating the same override.

Right now AudioPlayerServiceTest carries @Config(application = Application.class), and so does AlarmReceiverTest. DetailChannelActivityTest and ProgrammeAlarmsTest add the same setting next to their qualifiers. Robolectric therefore builds a bare Application instead of whatever the manifest names. Anything the app's own application class sets up at start is probably skipped, and a class that forgets the override would behave differently from the rest. I want that override dropped in every test class. Where the annotation carries nothing else, I remove it along with its Config import. In the two screen tests I keep only the qualifiers "w400dp-h1400dp".

The context field stays typed as Application. The app's class should still be an Application, so code that assigns to that field keeps compiling. Any place that assumes the plain class still needs a look, as does any test setup that depends on a bare Application. Robolectric probably also has to be able to find and build the app's application class. If that class talks to the network or to services at startup, BackendServer has to be up before the class starts, which I need to check. The existing tests should pin down unchanged behaviour under the real application: AudioPlayerService binding and playback, alarms firing and being restored after reboot, and the detail screen's reminders.